The file-picker result handler in the setup wizard is hard to read and audit. It passes bare numbers where Android defines named values: the URI permission request uses 3, and the "Copying file..." toast uses 0, with comments explaining what the numbers mean. It also has several dead local reads of the known-types set that are never used, and the constructor parameter has a meaningless name. Please clean this up so the handler reads clearly, without changing what permissions are requested, what the user sees, or how any picker result is handled.

FilePickerCallback dispatches on its index. In the HDD branch it validates the file type and, on success, takes a persistable permission on the URI, ignoring a SecurityException, and stores hddUri. In the copy branch it shows a short "Copying file..." toast and starts a UiTask thread. The games-folder branch does the same permission dance and stores gamesFolderUri. The mcpx and flash branches hand off to importFile with a UriPickCallback. All of that works. The trouble is readability: takePersistableUriPermission gets a literal 3, Toast.makeText gets a literal 0, and comments have to explain both numbers.

The fix is to use the platform names. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION is exactly what 3 meant, read plus write, and Toast.LENGTH_SHORT is 0. Both are compile-time constants, so the bytecode should not change at all. I need to import android.content.Intent. The comment on the HDD permission call still earns its place, because the empty catch needs explaining: the URI is stored even if the grant cannot be persisted. I will keep that part and drop the part that only decodes the number. The comment on the toast duration becomes pointless and goes. I could pull the flag pair into a shared private constant, since both branches use it, but inlining the named flags makes each call read on its own and keeps the class free of new names.

There are also several statements of the form "Set knownTypes = SetupWizardActivity.KNOWN_TYPES;". Some sit in else branches that do nothing else, and one sits at the top of case 1. None of them use the variable. Reading a static field has no side effect I rely on here, although it could trigger class initialisation of SetupWizardActivity. That class is the running activity, so it is already initialised. I can delete these, and the empty else blocks with them. I should check whether the Set import is still used elsewhere in the file. If it is not, it goes too, but I will confirm before touching it. The constructor's parameter i becomes index to match the field it sets.

For edge cases, the null-URI paths must still simply fall through to return. Removing the else blocks keeps that, because they did nothing else. The SecurityException handling stays the same. Nothing outside this file depends on the parameter name, so I expect no changes in other files.

A test should pin down behaviour, not form. Picking an HDD or a games folder should still request a persistable grant with both read and write set. It should still store the URI when that request throws. The copy path should show a short toast once and set copying. A null result from each picker should leave the wizard state untouched.